Some general-purpose test helpers live as top-level functions inside the host pages test file: finding a TextView by its text, tapping a RecyclerView row, and getting the application under test. Other test files in the package cannot reach them cleanly without depending on that one test class's file. Move them into the shared test utilities, so any test can use them and they are documented in one place.

Right now findText, clickItem and app are declared at the top of the file that holds HostPagesTest, next to its imports of the yingshi activities. findText walks a view tree depth-first and returns the first TextView whose text matches exactly. clickItem measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and clicks the view holder at the given position. app wraps ApplicationProvider.getApplicationContext(). None of this is specific to HostPagesTest. The shared helper file already holds the Compose helpers such as waitForText and the pictureButton matcher, so these belong next to them.

I'll move the three declarations unchanged into the shared file, add short doc comments, and bring the Android View, ViewGroup, TextView, RecyclerView, Application and ApplicationProvider imports with them. Both files are in the quavotix.module_hzd_host package, so HostPagesTest can keep calling them unqualified. I still need to check whether its now-unused imports should be cleaned up. The clickItem non-null assertion still throws if the row is off-screen after layout. That is acceptable for test code. The existing HostPagesTest cases already cover the behaviour, so the check is that they still compile and pass after the move.